On the price detail screen, the loading dialog stays stuck on screen when the price request fails, when the server reports nothing to update, or when the response can't be parsed. Some of these failures also give no message at all. The dialog should always close, and the user should get clear feedback whenever something goes wrong.

In PriceDetailActivity, the request callback dismisses progressDialog only on the success branch, after the data is applied. onFailure logs and shows the service_err toast but leaves the dialog up. The "nothing to update" branch shows its toast without dismissing. The catch around response parsing is empty, so a bad response leaves the spinner running and tells the user nothing. The outer JSONException catch, around building the request, is also empty. That leaves the screen open with no data and no explanation.

I'd rather not move to a single dismiss at the top of each callback, because the success path dismisses only after its own work. So I add a dismiss to each failure branch and pair it with a toast. For the outer JSONException I print the stack trace, show service_err and finish the activity, since nothing useful can load. I'm not adding a dismiss on that path; I still need to check whether progressDialog is already showing there. A test should cover three cases and confirm that each one dismisses the dialog and shows a toast: a network failure, an empty-update response, and a malformed body.